In FaderList, each channel editor is built with a StateController that is wired to im.app.nodes. The editors should be driven from the application's root module instead, im.app.rootModule, so the faders read and update state from the intended source. This belongs to a wider API migration.

FaderList makes a single lorviDex.widget3.StateController before its loop. It passes that controller to nodeFactory.createEditor for each of the maxChannels editors, along with game, console and prefs. Right now the controller's second argument is im.app.nodes. As part of the wider refactor, the controller has to take the app's root module, im.app.rootModule. Other call sites are being moved off older types too: Converter becomes Choices, SourceList becomes ListView, DialogPresenter becomes StripList. This call is simply one that still points at the old member.

The fix is one argument. All editors share the controller, so changing it where it is built fixes every channel at once, and nothing is needed inside the loop. I still need to check that StateController's constructor accepts the type of rootModule. I should also check whether anything else reads im.app.nodes and needs the same move. A test should confirm that editors created here hold a controller bound to the root module, and that every channel gets that same instance.